The spinning animation's second scheduled step (SpinningAnimation$1$2) can't initialise its string table. Its static block is supposed to fill seven strings, but the encoded input it reads is empty in both passes, so the strings the runnable depends on are never produced. The animation step should load its full table like a working build, so the spin plays without missing text or a failure at class load.

The static initializer allocates a seven-slot String array and walks an encoded source string chunk by chunk. The starting chunk length c is '\u0011', and each later chunk length is read from the string with s.charAt(n3). When the first source runs out, it switches to a second source, again with c set to '\u0011' and n3 reset to -1. Right now both sources are the empty string and n2 is "".length(), which is zero. So the loop has nothing to slice, and the array probably stays unfilled or the block fails. Whatever later reads those slots then gets nothing usable. The structure is fine; only the data is missing. The sibling runnables ($1$3 through $1$9) have the same gap and are getting their data filled in with them.

I'll give both s assignments their real encoded literals. I'll keep n2 computed as the .length() of the same literal, so the bound always matches the string. The initial chunk-length constants, the n3 resets and the control flow stay as they are. I won't try to read the content. The literals carry control and non-ASCII characters, so the escapes must be copied exactly, because a single wrong character shifts every chunk boundary after it. A test should load the class and check that all seven decoded entries are non-null and non-empty. It should also run this step of the animation once to confirm it completes without error.